After a user successfully changes their phone number, the app sends them to the login screen but leaves the old session alive. The chat connection, stored account, message cache and a saved publish draft all remain. Changing the phone number should fully log the user out, so nothing tied to the old session carries over into the next login.

Today the success screen calls viewModel.unbindPhone, then schedules a callback on backTv 500 ms later. That callback calls CommonUtilsKt.jumpToLogin, posts EventMessage(99) and finishes, without waiting for the unbind result. Nothing in that path tears down local state. The RongIM connection stays open, AccountHelper still holds the account, MsgCache keeps its entries, and the cached "publish_map_infor_bean" stays in CacheHelper. The user lands on login, but the previous identity is still half-alive underneath.

I'll put the local logout inside the same delayed block, before jumpToLogin. That keeps the existing "don't wait for the response" behaviour and makes sure the cleanup has run before the login screen opens. In order: RongIM logout, AccountHelper.logout(activity), MsgCache clearAll, then remove the publish cache key. Other logout paths probably do a similar sequence and are worth comparing so nothing is missed. A test should check that all four are cleared before login opens, whether unbindPhone succeeds or fails.